When the consultation record list comes back and its JSON can't be parsed, the screen gets nothing. It never hears that the load failed, so it can sit in a loading or empty state forever. A parse failure should reach the view as an error, the same way other failures do.

In PatientConsultationPresenter, the inquiryRecordList success callback parses the response with Gson into a PatientConsultationBean and passes it to mView?.getDataSuccess. If parsing throws, the catch block only logs the exception with LogUtils.eTag under "hththt" and does nothing else. That means the view receives neither data nor an error from this path. Any refresh indicator or loading state it is waiting on probably never ends. The fix is to call mView?.onShowError() in that catch after the log line, keeping the log. It goes through the existing FinishAndErrorView error hook rather than a new callback, so views don't have to change. I'll also update the comment above the try so it no longer says the view gets nothing.

WaitPatientPresenter has the same catch-only-logs pattern around getReservationList, so it gets the same call. Other presenters probably follow this pattern too and still need a look. Because mView is nullable, a detached view just skips the call. A test should feed malformed JSON to ongetDataSuccess and check that onShowError is called and getDataSuccess is not. It should also check that valid JSON still reaches getDataSuccess.